The names on the sns detail screen's view and presenter callbacks don't describe what they do. For example, the comment-send result goes to onCommentAction, and the moment lookup is called getMoment. These should be renamed to match their behaviour so that readers and callers aren't misled.

AddCommentTask sends the comment through the sns service in doInBackground. It then fetches the moment with presenter.getMoment. If that returns a moment, it fills in the comment info through the store, from the account info and the moment's union id. In onResult, when the view exists, it unboxes the result and calls onCommentAction. The presenter's view field is being retyped from MomentView.MomentViewListener to a DetailView interface with one method per result. In that interface the comment-send result is onCommentSent(MomentComment, int, Moment). The lookup on MomentView is being renamed to getLocalMoment, which signals a local store read rather than a fetch. This task therefore has to follow both renames. The argument order (param, result, moment) matches the new signature, so only the names change.

Behaviour stays the same. The lookup still runs after sendComment, so it reads the store as it is after posting. A null result would still throw on intValue, and I'm not guarding against it here. ReplyCommentTask and CommentCallback need the same kind of update. A test should check that onCommentSent receives the param, the status and the moment that was looked up after sending.